The link converter screen has fallen out of step with its activity. The handler behind the two convert buttons still reads input fields and writes to output fields under old names that the activity no longer declares. It also trims input and extracts the base URL through helpers with unclear names in unrelated packages. It needs to work again against the activity as it now stands. For an M3U URL, or a portal URL plus MAC address, it should write the encrypted link into the right output and show that form's copy button. The visible behaviour should not change.

This listener is what the two convert buttons use. For action 0 it trims the M3U URL field and pulls the username and password out of the query string. It cuts the URL down to its base, encrypts both values with StringEncryptor, writes base plus "?username=…&password=…" into the M3U output and makes the copy button visible (0). If the URL is empty it shows a toast. For any other action it trims the portal URL and MAC fields and shows the toast if either is empty. Otherwise it encrypts the MAC as the username and an empty string as the password, writes the link into the MAC output and shows the copy button.

The trouble is the names it relies on. It reads urlEditText1, urlEditText2 and macEditText2 and writes getLinkM3U and getLinkMac. The activity now declares m3uUrlEditText, macUrlEditText and macAddressEditText instead, so this code cannot compile against it. Trimming goes through na.i_2.x0, and the base URL comes from com.bumptech.glide.d_2.d. Neither name tells a reader what it does, and neither belongs in the package it sits in.

I'll point the field accesses at the current names: m3uUrlEditText, macUrlEditText and macAddressEditText for input, m3uLinkText and macLinkText for output. For trimming I'll call Kotlin's StringsKt.trim on the CharSequence rather than Java's String.trim. The project already uses the Kotlin stdlib, and the old helper was probably a thin wrapper over that same trim, so whitespace handling should stay as it was. Java's trim only strips characters at or below a space, which could quietly change what counts as blank. The base URL will come from a clearly named getBaseUrl in a shared app.core utility. The same class will carry hideSystemUi for the activities that currently call d_2.m.

Several things have to move together. ConvertClickListener must read m3uLinkText and macLinkText when copying. ConvertActivity has to attach this listener, with its button and action, to the two add buttons, and ConvertClickListener to the copy, tab and back buttons. It also needs to drop its old base class for AppCompatActivity. I still need to confirm that m3uLinkText and macLinkText are declared in ConvertActivity under exactly those names. The shared utility's getBaseUrl must also return the same base the old helper did.

A test should pin down what each form does. For action 0, a URL carrying username and password should produce the base URL followed by both encrypted values, and make the copy button visible. An empty or whitespace-only URL should show the toast and write nothing. For the MAC form, a blank URL or blank MAC should show the toast. Valid input should put the encrypted MAC and the encrypted empty string into macLinkText. Surrounding spaces in any field should be trimmed before parsing.